The checkout click listener refers to types and calls with unclear names: its constructors take an `androidx.appcompat.app.a_2` activity, and the payment-logo load goes through `com.bumptech.glide.b_2` and `z2.e_2` chains. These names probably don't resolve against the real AppCompat and Glide libraries, so this screen is hard to read and likely won't build alongside the adapters it works with. The listener should accept an ordinary AppCompat activity and load the selected payment method's logo through the standard Glide API, with the current behaviour kept. That behaviour is an outline-colour placeholder and error image, the same caching behaviour, and no transformation.

Today `CheckoutClickListener` has two constructors that take `androidx.appcompat.app.a_2` and store it in `host`. In the payment-method branch it works out the fee from `getFee_percent`, the fixed fee and the adapter's `baseValue`, then adds tax from `getPpn`. It loads `payment.getImg()` into `paymentMethodAdapter.logoView` through an unclear chain: `b_2.e(...).r(...).H_2(...).M(...)`, with options built from `q3.e_2.l`, `k`, `f(m2.q.a)`, `z(true)` and `g()`. None of these names says what it does. The adapter it talks to, `PaymentMethodAdapter`, now takes an `AppCompatActivity` and extends `RecyclerView.Adapter`, so the listener has to speak the same types.

I'm swapping the activity parameter for `AppCompatActivity` in both constructors. I'm also rewriting the image call as `Glide.with(context).load(url).apply(options).into(logoView)`. I read the option chain as: placeholder of `R.color.outline`, error of `R.color.outline`, disk cache strategy `m2.q.a`, skip memory cache `true`, and don't-transform. `HotelAdapter2` already treats `m2.q.a` as `DiskCacheStrategy.ALL`, so I use that here too to keep the two screens consistent. I keep the casts on the `RequestOptions` chain rather than tidying them, which keeps the edit mechanical. I am not reworking the listener into something type-safe beyond the names; the fee arithmetic and the currency formatting stay exactly as they are.

Other things need a look. The declared type of `host` and of any other field holding the activity probably still names `a_2` and must become `AppCompatActivity` or a supertype. Any other Glide or `e.o_2` references elsewhere in this file need the same treatment; `PaymentMethodAdapter` maps `e.o_2` to `AlertDialog`. The call sites that construct this listener must pass an `AppCompatActivity`. Imports go in for `AppCompatActivity`, `Glide`, `RequestOptions` and `DiskCacheStrategy`.

A test should pin down three things. First, the file compiles against the real libraries. Second, selecting a payment method shows the outline colour while loading and on failure, then shows the logo untransformed. Third, the fee text still reads `fee + tax` formatted with the adapter's `label` currency code. If `getImg()` is null or empty, Glide should fall back to the outline colour. I'll check that on a device rather than assume it.